When an image URL has no last path segment, like a bare host or one ending in a slash, getCachePath in BitmapLoader builds a bad cache path. It ends in "null" or points at the images directory itself, and all such URLs collide. Each URL should instead get its own file.

getCachePath takes Uri.getLastPathSegment() and uses it as the file name unless it is non-empty and has no dot, in which case it uses the decimal url.hashCode(). A null or empty segment fails the non-empty test, so the code falls through to using lastPath as is. Concatenating null gives a path ending in "/null", which every path-less URL would share. An empty segment gives a path ending in "/", which is the web images directory itself and not a file. The comment already says dot-less segments are hashed, so the missing case is the bug.

The smallest fix is to flip the condition. Hash when the segment is empty or has no dot, and keep the segment only when it is non-empty and has a dot. I also extend the comment to cover the missing or empty case. Dotted names still share one file per name, as the comment says. A test should check that a host-only URL and a trailing-slash URL each get the hash name. It should also check that two different path-less URLs get different paths, and that the dotted and dot-less cases behave as before.